S/MIME encrypted mail is not usable in the message view. A signed message opens with its signature state above the signed text, but a message enveloped for the reader shows neither an encryption state nor the decrypted content. It should open with an encrypted-state indicator, a reason when decryption fails, and the decrypted text below. Separately, saving a larger attachment from the view needs checking: bigger parts are probably kept as files rather than inline, and that path has no test. Both should work and be covered by the view tests.

Today `buildContent` in the content view builder asks `SmimeClassifier` what kind of message it has. It only acts on `RESULT_SIGNED` with a multipart body. That branch builds the S/MIME view with the signature state and opens the signed content on a loader thread. Every other kind goes straight to the `ContentAdder` on the UI thread and is shown as it is. So a message classified as `RESULT_ENVELOPED` gets no decryption and no S/MIME view. The reader probably sees only an opaque smime.p7m part.

I want an enveloped branch beside the signed one. It takes the body's input stream and hands the work to `fragment.getExecutor()`, because decryption must not run on the UI thread. It returns early so the plain `ContentAdder` is not also queued. The decryption itself belongs to the S/MIME library's `DecryptMessageThread`, fed through a `StatusListener` and a `StreamConsumer`, writing into a buffer. I'd rather reuse that than unpack CMS in the view code, since the signed path already depends on the same library. The S/MIME view gets the tag "encrypted", mirroring "signed", and shows the encrypted-layer icon. The status text stays empty when decryption succeeds and carries the reason when it fails. The decrypted bytes are then shown like any other content.

The view test should pin down the whole round trip. It encrypts a small text/plain part to alice with `EncryptMessageThread`, using the same keys that `SmimeMessageFlowTest.keysAndProvider()` sets up for the signed test. It delivers that as `application/pkcs7-mime; smime-type=enveloped-data`, base64 encoded, opens the message and waits for the "encrypted" view. It then checks three things: the status icon was created from `ico_message_encrypted`, the status text is empty, and the shown HTML contains "Meet at noon.<". That last check proves the plaintext really reached the web view, not just the header. The signed test and this one share a lot, so I'll pull out small helpers: an alice-to-alice envelope, a listener that records the last parameter it is notified with, and a `deliver` that wraps the headers and body into alice's inbox. The signed test keeps its assertions, rewritten on those helpers.

The attachment test currently saves a body of "report data". That is probably small enough that the store keeps it inline, so it never goes through `AttachmentProvider` or the on-disk attachment files. I'll repeat the text 500 times so the part is big enough to land in a file. I'll still compare the saved file byte for byte with what was sent. I don't want to rely on an exact size threshold here, only on being clearly larger.

Going through the file path likely exposes that the attachment directory may not exist on a fresh database. `LockableDatabase.open()` already makes the database's parent directory. It should also call `mkdirs()` on `storageManager.getAttachmentDirectory(uUid, storageProviderId)`, so the first large attachment has somewhere to go. I'll widen its doc comment to say so.

Edge cases to keep in mind: a failed decryption must still produce the "encrypted" view with a reason rather than leaving the container empty. A message whose body is null should not enter the enveloped branch at all. The body stream is obtained before the task is queued, so the loader thread only reads from it. Whether the stream stays valid once the caller returns probably still needs a look in the store code. The builder's class doc should say it now covers encrypted as well as signed messages.